The base dialog class that SecurityAlertDialog extends has the opaque name a_2, and it shows up in fields, imports and return types across many files. Readers cannot tell what it is. It should get a descriptive name everywhere it is used, with no change in behavior.

In EidBaseActivity, the nfcDialog field is declared as com.heytap.nearx.uikit.internal.widget.dialog.a_2 and imported under that name next to SecurityAlertDialog. SecurityAlertDialog extends that same class through its protected constructor. Other places use it too: WriteDataToCardActivity, NfcRepairActivity, EventBusDelegate, the return type of NfcUtils.createConfirmDialog, and CTALogicControl's builders. A reader of this activity can't tell that nfcDialog is the base of the security alert dialog. I'm renaming the class to BaseSecurityAlertDialog, which says what it is. A typealias or a wrapper type would leave two names in circulation, so I'm doing a straight rename.

In this file I only need to update the import and the field type. The nested builder a_3 and its fields d, c and e keep their names for now. The other a_2, the com.heytap.nearx.uikit.widget.dialog.c_2.a_2 builder, is a separate class, and I must not touch it. Some callers probably still need a look. The only check needed is that everything compiles with no remaining references to the old name.